Tests that drive FacultyActivity's batch spinner under Robolectric do not behave as they would on a phone. Robolectric's spinner fires the selection listener on every setSelection, including when the listener re-selects the current item itself, and a device does not. Tests need a way to make a spinner's listener fire as it does on a device, so that the faculty tests check real behaviour.

The shared test base class currently offers helpers such as loggedIn, which logs in and waits for beta_id and user_id, and launch, but nothing for spinners. Robolectric's Spinner calls onItemSelected on every setSelection(int), even when it is called from inside the listener to re-select the current item. A device skips that nested call. A listener that sets the selection itself therefore re-enters under Robolectric, probably repeating work or looping, and the test ends up checking behaviour a user never sees. I don't want to change app code to suit the test framework, so the fix belongs in the test base.

I'll add a static helper that takes the spinner's current listener and wraps it. The wrapper uses a one-element boolean array as a flag, so the anonymous class can change it. It forwards onItemSelected only when no call is already in progress, and always forwards onNothingSelected. Outside selections still reach the listener. Only the nested re-entry is dropped. The wrap has to be in place before the first layout, because the first selection is delivered at that point. So the new FeedbackTest calls the helper after create() and before start/resume. Those faculty tests should confirm that picking a batch loads its faculty rows, for example "Meera Pillai" after the divider row.